DownloadTrack's lazy serializer for its source-type field, at index 9 of the serializers array, is built from an inline lambda. The other model classes now build their serializers through a shared indexed provider. DownloadTrack should do the same, so every model follows one consistent pattern.

Right now `DownloadTrack.serializers` holds nine nulls and then a `LazyKt.lazy(PUBLICATION, …)` whose initializer is an inline `Function0` lambda returning `SourceType.Companion.serializer()`. DownloadTarget and UserPlaylist are moving their lambdas to shared provider objects: `ProviderByIndex` for DownloadTarget and `TaskProvider` for UserPlaylist. DownloadTrack is left as the odd one out, and it is the only reason this file still imports `Function0`. I'm swapping the lambda for `new ProviderByIndex((byte) 13)` and dropping the import. The array length, the slot position and the PUBLICATION mode stay as they are, so callers that index into `serializers` are unaffected.

What I have to be sure of is that case 13 in `ProviderByIndex` really returns `SourceType`'s serializer. If it returns some other serializer, the mistake only shows up at runtime, when a track is encoded. I'd add a test that round-trips a DownloadTrack through JSON and checks that the object at slot 9 is SourceType's serializer.